The static list of lesson names in LessonActivity is called `recentNames`, but it holds every lesson loaded from data.json, in file order, not recently used ones. The misleading name confuses anyone reading the category list code. It should be renamed to reflect what it holds, with behaviour unchanged.

Today `loadLessons` in LessonActivity replaces both `lessons` and `recentNames` with new lists and appends each lesson's name as it parses data.json. Index i of `recentNames` is therefore the name of lesson i in the file. The adapter in CategoryActivity then uses that list for the item count and for each row's `speakText`, while loading `normalImages.get(position)` into the same row. Nothing about "recent" is involved. The name probably comes from an earlier idea of the list, and it makes the adapter read as if it shows a history. I am renaming the field to `lessonNames` and updating the javadoc, the reset, the add, and the two adapter uses.

This is a pure rename, and the lists are still built the same way. Because the field is public static, every other reader of `recentNames` in the project also has to change, or the build breaks. I still need to search for those. A test should confirm that after `loadLessons`, `lessonNames` matches `lessons` in size and order, and that calling it twice does not duplicate entries. The adapter count should equal `lessonNames.size()`.